The call site in InsertOtpFragment no longer matches the parameters of the InsertOtp composable. The code uses argument names such as sendNewOtpEnabled, fabEnabled, onCheckOtp and onBackClicked, and the composable no longer takes them, so the module probably does not compile. Update the call to the composable's current parameter names. The screen should keep its behaviour and still wire every state flag and intent the same way.

The fragment builds InsertOtp with named arguments. Each state flag and each vm.action intent is bound by name: sendNewOtpEnabled, editEnabled, fabEnabled, loadingVisible, onCheckOtp, onOtpConfirmed, onSendNewOtp and onBackClicked. The composable's parameters have been renamed to sendOtpEnabled, editingEnabled, backEnabled, loading, otpChange, confirmAction, resendOtpAction and backAction. Named arguments that no longer exist do not compile. confirmEnabled keeps its name. QuestionEditorViewImpl has the same problem with QuestionEditor, so this looks like part of a wider rename across the composables.

I only rename the argument labels. The values stay exactly as they are: state.sendNewOtpEnabled, state.backEnabled, state.confirmLoading and the same InsertOtpIntent actions. Changing the state field names as well is not needed and would reach further into the view model.

The main risk is binding a value to the wrong parameter. fabEnabled maps to backEnabled and loadingVisible maps to loading, so I still need to check these against the composable's signature. A test or preview should confirm that the back button follows state.backEnabled, that resending dispatches ResendOtp, and that the loading indicator follows confirmLoading.